Across the LOM and content-package parsing code, the unmarshalled result is held in a variable named `ids`, which says nothing about what it holds. Some variables exist only to be returned on the next line. This makes the code harder to read. The wanted outcome is clearer names and direct returns, with behaviour left exactly as it is.

In LOMUtil, one method unmarshals into a local `LORoot ids` only to return it on the next line inside the try, with the reader closed in the finally. Another method keeps `LORootImpl ids` so it can write `ids.getString("xml")` to a file under docDir. The name `ids` does not describe a LOM root. In the first method the temporary adds nothing, so I return the cast unmarshal result directly; the finally still closes the reader. In the second method the value is used after the try, so the variable has to stay, and I rename it `lom`.

The same pattern appears in Main, CeltsLOMXMLParserImpl and CPMain. In CPMain the object is a `ManifestImpl`, so `manifest` fits better there. In LORootImpl there is a similar temporary `nameSpace` returned straight away, which I inline. This is a pure refactor, so the existing tests should pass unchanged, and the unmarshalled output should stay byte-identical.